Dismissing a group from the group "more" screen should work the same whatever kind of group it is. Today the dismiss code holds the chosen group instance through the ordinary group interface, so it cannot treat the SIG mesh group used for types 1 and 3 alongside ordinary groups. Dismissal should go through one interface both kinds share.

In GroupMorePresenter the dismiss path first takes the member list via groupBean.getDeviceBeans(), so the success callback can still reach every former member. It then picks a group instance by type: the SIG mesh group for types 1 and 3, the ordinary group for every other type. That instance goes into a local typed as ITuyaGroup, the ordinary group API, which probably does not fit the mesh instance and forces casts or a separate path.

I'll retype the local as ILightDismissibleGroup, imported from com.tuya.smart.sdk.api, which both instances should implement. I prefer this to casting inside each branch or duplicating the dismiss call per type, because the callback handling stays in one place. I still need to confirm that both the ordinary and mesh group classes implement it and that its dismiss method takes the same IResultCallback. A test should check that type 1, type 3 and one other type each dismiss and notify the captured members.